Across the view models and fragments, result status checks compare against bare numbers such as 100, 101, 102 and 4000. A reader has to know what each number means, and a typo compiles without complaint. The checks should state their intent by name so the status handling is readable and easier to keep consistent.

In InputVitalsViewModel, the patient result only updates patientData when status is 100. The save handler tracks added vitals on 100 and sets isConflict to whether status is 102, and this happens before saveResult is assigned. The comments already explain that 100 is the success path and 102 drives the conflict flag. The same literals appear in the mood, journal, sleep, abnormality and vitals code, alongside 101 for failure and 4000 for an I/O error, compared against httpStatus and, in ActivityHistoryFragment, against status. I will use named constants on DataResult (SUCCESS, FAILURE, LOADING, ERROR_IO_EXCEPTION) rather than per-file private values, so every caller shares one definition.

Behaviour must not change. The constants have to equal the old literals exactly. The ordering in the save handler stays as it is, with isConflict set before saveResult and both on the main thread. Mapping 102 to LOADING reads oddly next to isConflict, but it keeps the same value, so the conflict semantics are untouched. A test should confirm that each constant still has its old numeric value and that a 102 result still sets isConflict to true.